The certificate manager handles several small string jobs through the project's own helper classes: prefix checks on part-file names, stripping colons from the Bluetooth adapter address, and decoding certificate names as UTF-8. The same jobs are covered by the Kotlin standard library that the app already ships. Other classes are moving off these helpers too. We want this class to use the standard library calls so that the in-house helpers can eventually go away. Behaviour must stay exactly the same: which part files are collected, the address bytes produced, and how names are decoded.

Right now the class calls `StringMatcher.startsWith(fname, lowerCert)` to decide which files in the certificate directory belong to a certificate. The prefix-collection loop calls `StringMatcher.startsWith(fname, prefix)` twice: once with the result ignored, and once as the real filter. The device-address path calls `StringReplacer.replaceAll(address, ":", "")` before `hexToBytes`. `storePart`, and the packet handler that fills `pendingName`, build strings with `CharsetConstants.UTF_8`. These are thin wrappers around things `kotlin.text.StringsKt` and `kotlin.text.Charsets` already provide. The other classes being migrated map to those same stdlib calls.

The thing to get right is the case flag. The two-argument helper calls are probably case-sensitive, so I pass `ignoreCase = false` explicitly to `StringsKt.startsWith` and `StringsKt.replace`. That keeps the matching unchanged. A file name is still compared as-is against the lowercased certificate name. Colons are the only characters removed from the address. I considered lowercasing or trimming more aggressively while I'm in here, but that would change which files match, so I'm not doing it. The ignored `startsWith` call in the prefix loop stays as a plain call. It has no effect either way, and removing it is a separate cleanup. Swapping `CharsetConstants.UTF_8` for `Charsets.UTF_8` should be a straight replacement, assuming the old constant was the standard UTF-8 charset. That still needs a quick look. Both Kotlin classes need importing. Once every caller across the project is migrated, the old helper classes may have no users left, and that is worth checking before deleting them.

Tests should pin down a few things. Part files whose names start with the lowercased certificate name are collected, and ones with other prefixes are skipped. The prefix loop adds exactly the matching entries. A colon-separated adapter address becomes the expected byte array. A certificate name given in UTF-8 bytes, including non-ASCII characters, is decoded the same way in both `storePart` and the pending-name path.